The header menu fragment does not line up with the AndroidX fragment API that the other fragments now use. It calls members whose names are unclear, such as I, k(), l() and ac(). It also overrides onViewCreated with a single Bundle parameter. The header menu should set itself up once its activity exists and skip incoming menu broadcasts when it is detached. A tap should close the menu and broadcast the chosen item with the current selection.

Today the menuReceiver checks a field named I before building the list, then reads resources through k(). onCreate gets the "private_data" preferences through l(), and menu.setup(l(), this) runs in an onViewCreated that takes only a Bundle. That signature does not match the framework's onViewCreated, which also takes the View, so it probably neither overrides nor compiles cleanly. onItemClick reads menu.getActions() and calls ac() before sending the HEADER_MENU_ITEM_CLICK broadcast. MenuFragment and PlaylistFragment are moving to Fragment, getActivity() and requireContext(), so this class has to follow, or it stays out of step with them.

I use the named equivalents. isDetached() guards the receiver and requireContext().getResources() supplies resources. onCreate reads preferences through getActivity(). Setup moves to onActivityCreated(Bundle), which keeps the single-Bundle shape and guarantees getActivity() is available for menu.setup. I keep the existing try and null check around the resources. In the click handler, the params should be the menu's selected state, so I call getSelected(), and closeMenu() replaces ac().

I still need to check that HeaderMenuFragment2 and the menu object expose closeMenu() and getSelected(). A test should pin down two things. First, a click closes the menu and broadcasts with the EVENT_HEADER_MENU category and the selected params. Second, a broadcast that arrives while the fragment is detached returns early.